The Menu record's field names don't match what they hold. The "picture" field actually stores the tips text from the JSON, "tags" holds the words to highlight, and "items" holds the vendor list. Readers of the parser and the detail screen are misled. The accessors should be named for what the data really is, with no change in behaviour.

Right now Menu keeps the JSON "tips" string in a field called picture, and the detail screen puts it into tipsView through getPicture(). The string array goes to TextHighlighter.highlightKeywords, but the field is called tags. The list is filled with ShopDetail vendors, but the field is called items. Nothing is broken at runtime. The names are simply wrong, and someone reading getPicture() next to tipsView would reasonably expect an image URL. I'll rename the three fields and their getters and setters to tips, keywords and vendors. I'll also fix the class comment, which still talks about the tags array and items list. I'm keeping the getters returning the stored array and list directly, because the comment documents that sharing.

The callers that must change are the JsonParser setters and the StatRightActivity getters. Any other users of getPicture, getTags or getItems still need a project-wide search. Menu is Serializable and has no explicit serialVersionUID. Renaming fields changes the serialized form, so any previously persisted Menu instances probably won't deserialize correctly, and that needs a look. A test should parse a sample JSON and check that getTips, getKeywords and getVendors return the tips string, the keyword array and the vendor list.